In the note-send click listener, the coordinate fields are called east and north, but the constructor stores latitude in east and longitude in north. The names don't match what the fields hold, which invites mistakes. Each field should be named for the value it actually holds.

Right now the constructor takes lat and lon but writes lat into a field named east and lon into a field named north. Latitude is a north–south measure and longitude an east–west one, so each name points at the other axis. onClick then copies those fields into locals with the same misleading names and hands them to NotePostThread as (east, north). The order that reaches the thread is still (lat, lon), so behaviour is probably correct. The trouble is that anyone reading or extending the class is likely to swap them.

Swapping which value goes into which field would change what gets posted, so I won't do that. Instead I'll rename the public fields to lat and lon and pass this.lat and this.lon straight to NotePostThread, dropping the redundant locals. Because the fields are public, other code that reads owner-side east or north would need checking, but I expect nothing does. A test should check that onClick passes the latitude and longitude into the thread in the same order as before.